Several activity and demo classes call a helper class in `androidx.fragment.app` through single-letter names: `e.d(n)` returns an int, `e.p(...)` builds an ArrayList from words, and `e.z(list, ...)` appends words to a list. Readers cannot tell what these calls do without opening the helper. The comments in these classes already have to explain things like "extended by e.z before shuffling". The helper and every call site should use names that state what each call does. Behaviour should stay exactly the same, so the code becomes readable and can be searched more easily.

In this activity class, almost every method builds its "useless calculation" from two calls to `e.d` with fixed arguments such as 66 and 128. It then prints `left * right - left / right` through `ListUtils.printResult` or a similar helper. Word lists come from `e.p("redefine", "dust", ...)`, and in `showRandomAndThrow` and `showRandomListItems` extra words are appended with `e.z` before the shuffle. The import is `androidx.fragment.app.e`. None of these names tells a reader that the first call produces an int, the second builds an ArrayList, and the third adds items in place. That is why the surrounding comments have to describe each call.

The fix is a rename. I give the helper class and its three methods descriptive names and change nothing else. From how they are used, `e.d(int)` returns an int operand, so I call it `randomInt`. I call `e.p(String...)` `newArrayList` because it returns an ArrayList. I call `e.z(list, String...)` `addAll` because it mutates the list. `randomInt` is only what the call sites suggest. I still need to read its body to confirm the name fits. If the int is not actually random, or if it can be zero or negative, the name is misleading, and I have to settle that before committing to it. I keep the package so that only the class-name part of each import changes. I do not move these helpers into `ListUtils` or `LogHelper`, because that means choosing a new home and touching more code than a rename needs. The bare `e` name also belongs to a different helper than `ListUtils` and `LogHelper`. A pure rename keeps the change mechanical and easy to review.

Several other call sites need the same update. The other activities and demo classes, such as `Drdixe4Activity`, `RandomListDemo2` and `RandomListDemo6`, import the same class and need the new import plus renamed calls. Comments that name the old calls also need updating. In this file that is the note in `showRandomListItems` that says the list is "extended by e.z before shuffling". `RandomListDemo6` has a similar Javadoc about operands from `e.d`. I leave `android.support.v4.media.a_2.A` untouched because it is a separate helper and outside this task. I should also search the project for any other references to the old class. Any other methods on it must keep working under the new name, so they need a look.

Behaviour must not change. Every argument stays as it is, including 66, 128, 100, 161, 57 and the rest. The argument order to `addAll` stays list first, then words. The order of calls also matters. In `showRandomAndThrow` the words are appended before `appendTwoAndRandom` and the shuffle, so they can be picked, and that order stays. The arithmetic is untouched as well. The quotient truncates toward zero, the product can wrap, and a zero divisor still throws ArithmeticException wherever the int helper can return zero. A rename does not make any of that safer, and I will not try to change it here.

There are some edge cases for the rename itself. `addAll` could be confused with `Collection.addAll`. Because it is a static call on the helper class that takes the list as its first argument, there is no overload clash on ArrayList, but the helper's own signature should be checked for ambiguity with its varargs. The raw `ArrayList` types at the call sites stay raw, since changing generics would go beyond a rename.

A test should pin down that the renamed helpers behave like the old ones. `newArrayList` should return a list with exactly the given words in order. `addAll` should append in order and leave earlier entries in place. The int helper should still fall within whatever range the old implementation used. Beyond that, the whole project must compile with no remaining reference to the old class name, and a search for `e.d(`, `e.p(` and `e.z(` should come up empty.